The charge detail screen is out of step with the rest of the app. Other screens already load data through the HTTP client's GET call and format times through the shared time formatter's current methods. This screen still uses the older request call, the older formatting method, and an encoder from the old QR-scan package. It should match them: load the order's details the same way, show start and finish times in the same format, and show the trade number as a barcode with the number printed under it. That keeps the screen working once the old entry points are gone.

Today loadChargeDetails builds its URL by appending the access token straight after CHARGE_DETAIL_URL, then adds "&trade_number=" and the session's trade number. It sends this through HttpClient2.request. Each order's time_started_at and time_finished_at are parsed as longs and passed to TimeFormatter.format. loadQrCode calls QrCodeEncoder.encode from util.qrcode.scan with the trade number, 3500, DensityUtils.dpToPx(this, 300f) and true. Its comment calls the result a square 300 dp bitmap, which does not fit a 3500 width.

The neighbouring record-detail activities and the new charging-in-progress view model all call HttpClient2.get now. The record-detail activity uses TimeFormatter methods with more specific names such as formatDateTime. This screen shows only a time per row, so formatTime is the matching call. For the image I move to the shared QrCodeUtil.createBarcodeBitmap in app.util with the same arguments. I also rewrite the comment so it says what comes out: a barcode 3500 px wide and 300 dp high, with the number under it. I could keep a thin wrapper around the old encoder, but that would leave this screen as the only user of the scan package for generating images. It is better to drop the dependency.

The URL, the tag and the false flag all stay as they are, so this is a request through GET with the same query. The comment about CHARGE_DETAIL_URL ending with the token key still holds. Long.parseLong still throws NumberFormatException on a non-numeric timestamp, and the JSONException handler does not catch it. I am not widening that handler as part of this work. I still need to check that formatTime gives the same output the old format call gave, so the list rows look the same.

A test should confirm three things. The detail request goes out as a GET carrying both the token and trade_number. Both timestamps come through formatTime. The bitmap set on qrCodeImage is 3500 pixels wide and dpToPx(300) high, with the trade number printed under the bars.